The Robolectric activity tests each carry their own small helpers: tapping a ButterKnife-bound view, reading a TextView's text in a row, and building an activity from an intent with a few string extras. QuestionDetailActivityTest even borrows its tap helper from AskQuestionActivityTest through a static import, so one test class depends on another. These helpers should live once, in the shared test base, and every test should use the same ones. Nothing about what the tests check should change. The point is to stop copies drifting apart and to make new screen tests cheaper to write.

Right now QuestionDetailActivityTest has a static `open(String questionId)`. It builds an Intent against `RuntimeEnvironment.getApplication()` with a "questionId" extra, runs it through `Robolectric.buildActivity(...).setup()`, and then waits until `isLoading` is false and either `loading` or `rlAnswer` is GONE. The class also has its own `text(View, int)`, which does the same thing as the copy in HeadlinesActivityTest. `click` comes in by static import from AskQuestionActivityTest, and `picture` comes from there too. QuestionMoreActivityTest repeats the same pattern for its "title" extra.

The cause is plain: there was never a common home for these helpers, so each test class grew its own. Each new screen test had to copy one or import across sibling test classes. BaseAppTest already holds `waitUntil` and `login`, so it is the obvious place for the rest. I'm giving it a protected static tap that idles the main looper after `performClick`, a protected `text`, and a generic opener that takes the activity class plus name/value pairs of string extras. With those in place, this class only keeps what is specific to the question screen.

When the base class gains `text`, this class has to drop its own copy. The local one has the same signature but package-private access. A static method cannot hide an inherited protected one with weaker access, so leaving it would not compile. The static import of `click` has to go for a similar reason: the inherited helper now covers it, and an import pulling in the sibling's copy is exactly the coupling I want to remove. `picture` stays imported, because it is still specific to AskQuestionActivityTest. The `RuntimeEnvironment` import also goes, since nothing here builds an Intent by hand any more.

I'm renaming the local opener to `openQuestion`, and the call sites change with it. Technically `open(String)` would only overload the base's `open(Class, String...)`. But two methods called `open` in the same scope, where the local one calls the inherited one, reads badly and invites a wrong overload when someone edits it later. A name that says what it opens is clearer, and QuestionMoreActivityTest gets the parallel name `openList`. I'm keeping the wait inside `openQuestion`, because it is specific to this screen. The generic opener only builds and sets up the activity, and each screen decides what "loaded" means. The second call, for question "99", uses the same path, so the error-state assertions still see `loading` visible and `rlAnswer` GONE after the wait.

The part that still needs a look is outside this class. Other tests may call `QuestionDetailActivityTest.open` or `QuestionDetailActivityTest.text` directly. They would break on the rename and the deletion, and should move to `openQuestion` or the inherited `text`. Anything else importing `click` from AskQuestionActivityTest needs the same treatment, and AskQuestionActivityTest itself probably loses its copy. HeadlinesActivityTest's `list` helper becomes `tabList`, probably so its name can't be confused with anything shared.

No production behaviour changes, so the existing tests are the check. `guestReadsQuestionAnswersAndNextPage`, `memberFavouritesPraisesAndAnswersWithAPicture` and `readsCommentsByTwentyAndCommentsWhenLoggedIn` should pass exactly as before. That pins down three things: the generic opener delivers the "questionId" extra the same way, the shared tap still lets a second tap register after the looper idles, and the shared `text` reads the same TextViews.